On Oreo and later, the service PendingIntent helper hands creation off to an unrelated cast framework class with an unclear name. This does not guarantee that the service is started as a foreground service, which newer Android versions require. The helper should build that PendingIntent itself.

getServicePendingIntent branches on isOreoOrLater. Below Oreo it calls PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. On Oreo and later it calls com.google.android.gms.cast.framework.media.a_2.c(context, intent), an oddly named helper. It is unclear what request code or flags that helper uses. The dependency also ties a generic compat class to the cast library. Since Oreo restricts background service starts, the intent should come from PendingIntent.getForegroundService, and that API exists from Oreo onward, so it fits the existing branch. Keeping request code 0 and FLAG_IMMUTABLE gives both branches the same sharing behaviour for equal intents. I will update the comment to say so.

The target service must call startForeground promptly once started, or the system will kill it. That still needs checking in the service code. Any other callers of the cast helper, and whether the import or dependency can be dropped, also need a look. A test should check that on Oreo+ the returned PendingIntent targets a foreground service and is immutable, and that below Oreo it is a plain service intent.